The order data source is still wired up as repository.OrderRepository, while the implementation now lives as datasource.OrderSourceImpl. The factory that provides OrderSource has to take and pass the new class so the dependency graph compiles and resolves the order source correctly.

Right now MapperFactory holds a Provider<repository.OrderRepository>. Its constructor, create and provideMapper all take that type, and provideMapper hands it to NetworkModule.provideOrderSource, which returns it as an OrderSource. NetworkModule.provideOrderSource now accepts an OrderSourceImpl. OrderRepositoryFactory now builds OrderSourceImpl from the same four providers. The component imports datasource.OrderSourceImpl instead of repository.OrderRepository. So this factory is the part that no longer matches, and it will fail to compile.

The smallest fix is to swap the provider type and the parameter types to datasource.OrderSourceImpl in every place where OrderRepository appears today. I keep the Factory<OrderSource> contract and the Preconditions.checkNotNullFromProvides wrapping as they are. I could widen the parameter to OrderSource, but provideOrderSource expects the concrete class, so the concrete type is the right one. I still need to check that the component passes an OrderSourceImpl provider into MapperFactory.create. A test should assert that provideMapper returns the given OrderSourceImpl instance as the OrderSource.